The service delivery detail screen mishandles several empty states. A question whose attachment list exists but is empty quietly skips the rest of its read-only setup. Clearing a remark field keeps the old remark instead of clearing it. Unchecking a checkbox option can mangle the stored comma-separated selection when one option's text is contained in another's. Tapping the cheque image, or showing an answer's stored photo, can crash or misbehave when the list is empty or null. Empty data should just be treated as absent, and saved answers should match what the user sees on screen.

Right now the read-only branch checks only that `answerAttachmentList` is not null before indexing `[0]`. An empty list makes that index throw. The comment there says a catch further down swallows the exception, so the remaining setup in that block never runs. The stored-attachment branch further down has the same weakness: it tests non-null and then reads `[0].attachment_Url.length`. The cheque image click handler does `image_Url!![0]`, which throws on a null or empty list. I'll guard all three with null-or-empty checks. For the two single-condition places, `firstOrNull()` with `isNullOrEmpty()` reads better than stacking conditions. The later `!![0]` and `[0]` accesses inside those branches are then protected by the guard.

The two remark text watchers only write `additional_Remark` when the text is non-empty. So if the user deletes the whole remark, the item still holds the last non-empty text and that is what gets saved. The fix is to store every change, including an empty string, as long as `s` is not null. Whatever consumes `additional_Remark` probably needs a look to make sure an empty string is acceptable where it used to see either text or the earlier value.

The checkbox handling keeps selections in `AppUtils.checkItems[position]` as a comma-joined string. On check, it appends with a comma whenever the entry is non-null, so an entry that is an empty string ends up with a leading comma. I'll switch that test to non-null-and-non-empty. On uncheck, the current code does `replace("," + checkText, "")` and then `replace(checkText, "")`. That is substring removal. Unchecking "Oil" when "Oil Filter" is also selected corrupts the other entry, and leftover commas can pile up. I'll split on commas, drop empty tokens and exact matches of `checkText`, and rejoin. That way only whole tokens are removed.

Tests should cover these cases:
- An item with an empty `answerAttachmentList` renders without throwing, and the rest of the block still applies.
- Clearing the remark leaves `additional_Remark` as an empty string.
- Checking A then B gives "A,B", and unchecking A leaves "B".
- With overlapping labels like "Oil" and "Oil Filter", unchecking "Oil" leaves "Oil Filter" intact.
- After unchecking everything, checking again yields no leading comma.
- Tapping the cheque image with a null or empty `image_Url` does nothing.